The scan records and the scan configuration hold a `Packet`, which is the decoded advertisement with its text, type and data. Yet everywhere it is named "listener": the fields, the getters and setters, the constructor parameters and the local variables in the Wi-Fi and BLE scanners. Readers take it for a callback object, and `resultListener.setListener(...)` reads like a listener being swapped rather than a result being stored. The packet should be named for what it is, across the scanners, the scan config and its record classes, and the code that reads it, with no change in behaviour.

In `WifiRetryScanner` the retry loop pulls the first record, keeps its RSSI and its `Packet` in a local called `listener`, and asks the recognizer for a minimum RSSI from `listener.getText()` and `listener.getType()`. On a match it stores `record.listener` on the result listener. In `finishWithDevice` it stores `item.listener`. When nothing matches it stores the last-seen `listener`. The type is `Packet` throughout, so the name is simply misleading. Next to `resultListener`, a second "listener" makes it hard to tell which object is the callback.

The cleanest fix is a plain rename to "packet" everywhere the value lives. That covers the `ScanConfig` field, `getPacket` and `setPacket`, the `packet` field, constructor parameter and getter on `WifiScanRecord` and `BleScanRecord`, and the `addBleResult` and `addWifiRecord` parameters. I prefer this over renaming only the locals in the scanners, because keeping `getListener` on the records would leave the confusion where the data is defined. The public fields are read directly in places such as `record.listener` and `item.listener`, so those accesses must change too. So must every caller of `getListener` and `setListener`: `BleScanner`, `DeviceRecognizer`, `LegacyOpenTask`, and probably whatever feeds `addWifiRecord` and `addBleResult`. I still need to search the whole project for any remaining callers.

Nothing else should move. The -60 cap, the `selectedRssi >= minRssi` check, the unmatched path and the `nearMode` notice stay exactly as they are. The compiler catches any missed reference. A test should confirm that the packet set on a scan record ends up on the scan config after a match, and also after the unmatched timeout path.